When a contact's photo is loaded for the call screen or the contact cells, the photo stream is opened but never closed, so every lookup leaks a file handle. The stream should be released once the image has been decoded, without changing which photo gets shown.

Right now, in Contact, the lookup opens a photo InputStream through openContactPhotoInputStream on the contact's URI. It passes that stream to BitmapFactory.decodeStream and then closes only the cursor, contactNumber. Nothing ever closes the stream. Lookups probably run on each call and on each cell render, so these unclosed streams keep piling up.

I'll close the stream right after decodeStream and guard for null, because a contact with no photo gives a null stream. close() can throw an IOException. By that point the bitmap is already decoded, so I'll swallow the exception with a comment, which means I need the java.io.IOException import. A finally block would be more thorough, but decodeStream doesn't throw checked exceptions here, and closing it straight after decoding keeps the branch simple. A test should check that contacts with and without photos still resolve, with the image set or null as before.